The cart screen currently shows only its title and is otherwise empty. Adding configurations from the recap's "add to cart" button has no visible effect there. The cart should list every configuration that has been added, each with its name and its price, and leave the price empty when a configuration has none.

Right now CartActivity only calls super.onCreate and sets the cart title. It never reads StorageHolder.cart, so anything added through the recap's secondary action is stored but never displayed. The cart items already expose name() and priceAsString(), and the latter can return null, so a price-less configuration has to show an empty string instead of failing. I'll map each item into a name/price row and put a ListView into the content_frame. Its adapter is a SimpleAdapter using android's built-in simple_list_item_2 layout, with the name in text1 and the price in text2. I don't need a new layout file or a custom adapter for two lines of text. The list is built in onCreate, so it reflects the cart as it is when the screen opens.

The existing Robolectric test checked that the cart activity starts and that the item count goes up. I'll rewrite it to click the primary action and then build CartActivity from the started intent. It should read the rows from the list: empty before anything is added. After one add-to-cart, "Pergola" should show with its formatted 1200 price and "Abri" with an empty price. That test no longer needs the StorageHolder import.